Taking a photo with the camera to set a team image crashes or fails on Android 7 and newer. The app hands the camera app a plain file path for the output image, and newer Android versions reject this. The photo should be captured and then cropped as before.

Right now the camera intent in WbhTeamEstablishActivity sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(filePath)). It does this only when DirMgr.hasSDCard(this) is true. Since API 24, a file:// URI placed in an intent that leaves the app triggers a FileUriExposedException. So the capture fails before the camera ever opens. The usual fix is a content:// URI from a FileProvider. The image picker library already ships ProviderUtil.getFileProviderName(this), which gives the authority. I'll pass that to FileProvider.getUriForFile rather than hardcoding an authority string or turning off the strict-mode check. The same pattern appears in CompetitionCreateActivity, SmallHomeEstablishActivity and SmallHomeInfoByManagerActivity, so they get the same change.

A few things still need a look. The provider's path config has to cover DirMgr.PATH_CAMERA, or getUriForFile throws. The camera app may also need write permission on the URI. The result handling probably still reads filePath directly, so it should keep working. A test should take a photo on API 24+ and confirm the file is written and the crop step runs.